The broadcast receiver for the "more" screen and several dependency-injection factory classes are cluttered with casts that do nothing. Values are cast to the type they already have, and one presenter factory stores its result as a plain Object only to cast it back on return. These casts trigger redundant-cast warnings and make readers wonder whether a real conversion is happening. The code should read cleanly, with types expressed directly and without needless casts, while keeping runtime behaviour exactly the same, including how progress updates and failure extras reach the views.

In MoreBroadcastReceiver, the progress handler checks for the "co.infinum.calrizo.EXTRA_PROGRESS" parcelable and then casts the result of getParcelableExtra to SyncProgress before handing it to each view's onProgressUpdated. The failure branches for files, schedule, module details and participants each wrap intent.getExtras() in Objects.requireNonNull and cast the result to Bundle. getParcelableExtra infers its return type from the assignment target, and requireNonNull returns the same type it is given, which is already Bundle. So none of these casts changes anything at compile time or at runtime. They only add noise and warnings.

I'll drop the casts and let inference and the declared return types do the work. The alternative of keeping the casts "for clarity" doesn't help, because the variable's declared type and the handler parameter types already make the types obvious. The requireNonNull calls themselves stay. Removing a cast does not change what happens when extras are missing, so the failure paths keep their current runtime behaviour. I'm not touching the branching on stringExtra or action either.

The same cleanup applies to the injection factories that go with these screens. ProvideModuleFactory and ProvideViewFactory cast results that are already ModuleDb and SectionView. ProvidePresenterFactory is the odd one. It holds the result of providePresenter in an Object variable, which is what forces the cast back to SectionPresenter. Typing the local as SectionPresenter removes the need for the cast, and this assumes providePresenter is declared to return SectionPresenter or a subtype, which I should confirm. In QuizActivityFactory the SectionIdProvider argument is returned as a QuizSectionProvider. Dropping that cast only compiles if SectionIdProvider is assignable to QuizSectionProvider, so I need to check that type relationship before removing it rather than assume it.

Since this is meant to be behaviour-neutral, the important check is that everything still compiles without new warnings, and that existing tests for the receiver still pass. A test should confirm three things. A progress intent delivers the same SyncProgress instance to every registered view. Each failure action passes the intent's extras Bundle to the matching handler. Intents without the progress extra are still ignored. For the factories, a test should check that each provider returns the same instance the module supplies.